In RequestUtil's response handling, a boolean named `cnt` decides whether `onRequestSuccess` still needs to be called after the try/catch. The name says nothing about its purpose, so readers have to trace both branches to see what it guards. It should have a descriptive name, with no change in behaviour.

Right now `cnt` starts true. It becomes false in two cases: when the parsed error carries `ResponseKeys.SESSION_ERROR`, in which case a logout notification is posted, and in the catch block, which has already passed the raw response to the delegate. After the try/catch, `onRequestSuccess` runs only if the flag is still true. The comment above the flag spells out this intent, but the name itself reads like a counter, which misleads anyone reading the code.

I'm going to rename it to `shouldDeliver`, since that says exactly what the condition decides, and update the comment to use the new name. Keeping it a single local boolean is enough. Restructuring the branches with early returns would also work, but it risks changing the delivery order, and this is only meant to be a readability fix. Every assignment and the final check have to be renamed together. Since the variable is local to this block, nothing outside it is affected. Existing tests should still pass. Useful ones would confirm that a session error leads to no delivery, a parse failure leads to exactly one delivery, and a normal response leads to exactly one delivery.